Two core helpers misbehave. The AES helper fails on any input whose length is not a whole number of cipher blocks, such as a short string like "1001". It also ignores the IV it is given, so identical plaintext blocks come out as identical ciphertext blocks. Separately, a UserInfo whose work-time entries are filled in cannot be written with Java serialisation. Both should simply work: text of any length should round-trip through the cipher, and a fully populated UserInfo should serialise. Each fix should have a test.

In AESCipher the shared routine builds an IvParameterSpec from IV_STRING, then asks for "AES/ECB/NoPadding" and calls cipher.init with only the mode and key. The IV is built and then thrown away. With NoPadding, doFinal rejects any input that is not a multiple of the 16-byte block size, so encrypting "1001" fails. ECB also encrypts each block on its own, so a plaintext of two equal blocks gives two equal ciphertext blocks. I will switch to "AES/CBC/PKCS5Padding" and pass the IV spec to init. That uses the value the method already prepares, and padding makes any length work. Any ciphertext stored or exchanged under the old mode will probably no longer decrypt, so the server side and any persisted values need a look.

UserInfo implements Serializable, but its inner class Work does not. Writing a UserInfo with a start_work set therefore throws NotSerializableException. Work is a non-static inner class, so it carries a reference to its enclosing UserInfo. Since UserInfo is already Serializable, making Work implement Serializable is enough. I will keep the class inner rather than make it static, because other code probably builds it with info.new Work().

The tests go in CoreTest. One round-trips "1001" through aesEncryptString and aesDecryptString with a 16-character key. The same test then encrypts 32 zero bytes with aesEncryptBytes and checks that the first and second 16-byte ciphertext blocks differ. That check fails under ECB and pins down that the IV and chaining are in use. A second builds a UserInfo, sets start_work to info.new Work(), and writes it to an ObjectOutputStream, which must not throw.